The radar tile overlay code and its tile request classes are cluttered with leftovers. Every listener notification passes an explicit `(Event) null` cast, which imports `rs.lib.event.Event` only for that cast. A few methods also hold temporary variables that add nothing. This noise makes the controller harder to read and review, and it hides the parts that matter. I want these spots tidied so the code reads plainly. Nothing should change in behaviour: the same signals fire at the same moments, the same period index is chosen, and analytics events carry the same category.

Right now, every time `TileOverlayController` fires one of its dispatchers, it writes `dispatch((Event) null)`. That covers `tileRequested`, `loadingFinished`, `capabilitiesFailed` and `periodsLoaded`, in the capabilities callback, in `setupTiles`, in the tile request path and in `onTileDataUpdated`. The `Event` import is in the file only for these casts. The same pattern appears in the tile request classes (`TileRequestFactory`, `ForecaTileRequest`, `NwsTileRequest`) and in `ThumbnailLoader`. The cast was probably written to steer overload resolution on `EventDispatcher.dispatch`. If `dispatch` no longer has several overloads that a bare `null` could match, the cast is just noise. I still need to check the current overloads of `EventDispatcher.dispatch`. If two of them take unrelated reference parameters, a plain `dispatch(null)` fails to compile as ambiguous, and the compiler will report it at once, so this is the first thing I confirm before going further.

Dropping the cast and the import everywhere is better than keeping the import "just in case". Unused imports draw lint warnings, and once the casts are gone, nothing in these files refers to `Event`. I will update all the files together, so no file is left with a dangling import or a different style of calling `dispatch`.

`findNextReadyPeriodIndex` has a local, `indexToShow`, that starts as `currentIndex`. It is then unconditionally set to `next` just before the return. The starting value is never read on the path to that return, so the method really returns `next`. I can return `next` directly and delete the local. Before deleting it, I need to confirm that nothing in the loop between those points reads or returns `indexToShow`. If something did, removing the declaration would not compile, so the compiler guards this too. In the same spirit, the analytics helper stores `getRequestApi()` and its category in two locals and uses them once. Inlining `getRequestApi().getCategory()` into `setCategory` still calls `getRequestApi()` exactly once, after the null check on `tracker`. The order and count of calls stay the same. `NwsTileRequest` has the same kind of one-use `data` local around `bos.toByteArray()`, and that gets inlined as well.

I am deliberately not touching anything else. The `loading` flag handling, the order of `periods.clear()` and `setupPeriods`, and which dispatcher fires on which failure path all stay exactly as they are. This is purely a readability pass. Mixing in behaviour changes would make it harder to review and harder to revert.

There are a few edge cases to watch. Listeners must still receive a null payload, so any listener that casts or inspects the argument sees no difference. `findNextReadyPeriodIndex` must return the same value for every input, including when `currentPeriod` is not in `periods` and `indexOf` returns -1. The tracker path must still return early when `tracker` is null, before `getRequestApi()` is reached.

Existing tests should pass unchanged, since the goal is identical behaviour. If I add anything, it should pin down observable outcomes. One check is that `capabilitiesFailed` fires when capabilities are null, when the image entry is missing, or when the current time is null. Another is that `periodsLoaded` fires after a successful setup. The next ready period index should match what it was before for a sample list of periods. Finally, the analytics event should carry the request API's category as its category and the event name as its action.